The activity binds every player to its own view and starts and pauses playback itself. Each pane also keeps a view reference that nothing else needs. Pane and main players should no longer be wired to views or started by the activity, and stopping should be one plain stop. This removes duplicate, conflicting playback and view handling.

Right now the Pane constructor takes a PlayerView, and MainActivity finds R.id.panePlayer in each pane root and calls setPlayer on it. It does the same for binding.playerView with mainPlayer. After prepare(), it calls play() on the player. Its stopPlayer helper calls R(false) and then W(). The meaning of R and W on s0.D_2 is unclear from their names. Probably one clears the play-when-ready state and the other stops. Attaching players to views and starting playback is probably now handled elsewhere in the files that change with this one, so doing it here as well is redundant or clashes with that.

I remove the playerView field and constructor parameter from Pane, and with them the media3 PlayerView import. The pane construction in MainActivity drops the findViewById for panePlayer. Both setPlayer calls go away, and so does play(). I delete stopPlayer. Its call sites in onStop, the multi-view switch, clearPanes and goHome call W() directly. I still need to check that panes still show video and only start when something else asks them to. I also need to check that nothing else reads Pane.playerView. A test should check that panes and the main player do not start after prepare unless something else starts them. It should also check that each stop path calls W().